The shutter panel's methods have names that misdescribe what they do. The "shutter size" is really the first recorded orientation, "shutter enabled" is really whether the button is up-clickable, and "shutter mode" starts or resumes recording. Callers can't trust the names, so they should match the actual behaviour without changing it.

In BaseCaptureController, getSize reads panel?.getShutterSize(), the enabled check reads panel?.isShutterEnabled, and applyMaxDuration calls panel?.setShutterMode(autoHideDelay). Following those through the holder and presenter, the size is the record state's first orientation, the enabled flag is the shutter button's isUpClickable, and setShutterMode ends up in the button's resumeRecord with the duration ignored. The holder's own comments even warn that the names lie. I'm renaming the holder and presenter methods to getFirstOrientation, isShutterUpClickable and startOrResumeRecord, plus getLastStyleId and resumeRecord. I'm not adding wrappers that keep the old names, because those would keep the confusion alive.

The controller's own override names (getSize, applyMaxDuration) come from the ShutterController contract, so they stay as they are. Every other caller has to move with the rename, probably including ShootSameCaptureController, where shutterTime becomes lastStyleId from Kotlin. Behaviour must not change. A test should pin down three things: getSize returns the record state's first orientation, the enabled check mirrors isUpClickable, and applyMaxDuration resumes recording whatever the duration.